When the face verification screen gets a reply it can't parse, such as malformed JSON or a missing key, nothing happens. Verification silently never starts, and the user and developers get no hint why. The failure should be logged and the user told that a network error occurred.

In FaceActivity, the Success callback of the HttpBuilder request parses the reply into a JSONObject, reads "code", and on the right branch calls initFaceVerify(). The whole body sits in a try whose catch block is empty. Any exception from parsing or a missing key is thrown away, so the screen just sits there and logcat has nothing.

I'll keep the broad catch, since any failure here means verification can't proceed. Inside it I'll log with Log.e under the existing "===face" tag, passing the exception so the stack trace is kept. I'll also show a short Toast with "网络访问错误", using the activity's context field, which probably comes from BaseActivity. I'd rather not rethrow or crash, because a bad server reply shouldn't take the app down. The Toast needs its import, and the comment above the try should now say failures are logged and shown. A test should feed a non-JSON body and a body without "code" and check that the toast appears and initFaceVerify is not called.